The notification scheduling code in the activity is hard to read and maintain. Parameters are named i, i2 and str. Framework values appear as bare numbers and strings: a calendar field of 13, alarm type 1, and service names like "alarm" and "notification". There is also a misspelled plugin-init flag and an unused local in onCreate. The same style runs through the alarm receiver, the connectivity receiver and the Hosts helper. The code should read clearly, with meaningful names and the platform's own named constants, and must behave exactly as it does today.

Today mynotify takes three unnamed-looking arguments. The first is the group id, and it is also the PendingIntent request code, so scheduling the same id again replaces the earlier alarm. The second is a delay in seconds. The third is the notification text. The method builds a Calendar from the current time and sets its zone to GMT+8. It calls add with field 13, which is Calendar.SECOND, then passes the result to an AlarmManager obtained with getSystemService("alarm"), using type 1, which is AlarmManager.RTC. onResume uses similar literals. The field _plugin_warpper_inited is a misspelling. onCreate also declares a Cocos2dxGLSurfaceView local only to pass it straight to PluginWrapper.setGLSurfaceView.

Nothing is broken here. The problem is that every reader has to decode the numbers. The method's doc comment has to explain what i and i2 mean, and a stray comment sits next to the add call to say it means seconds. Once the arguments are named groupId, seconds and content, and the literals become Calendar.SECOND, AlarmManager.RTC, Context.ALARM_SERVICE and Context.NOTIFICATION_SERVICE, that explanation moves into the code. The inline comment can go, and the doc comment can use the real names. The onActivityResult parameters get the conventional requestCode, resultCode and data.

I keep the method name mynotify and its parameter order and types as they are. Hosts.notify calls it, and the native or script side probably reaches Hosts.notify by name and signature, so only local names should change. The same goes for nativeNetworkTypeChanged in ConnectivityBroadcastReceiver. Renaming its parameter does not touch the JNI signature, but renaming the method would. The intent extra keys "content" and "groupId" must stay byte-for-byte identical, because AlarmReceiver reads them back.

A few edge cases need care. The GMT+8 time zone call stays as it is. It does not affect getTimeInMillis, so changing it would only be churn, and it is out of scope. Replacing Integer.valueOf(i) with plain autoboxing on _groupIds.add is still the single-argument add(E) on the Vector, not the indexed overload. Swapping each literal for a constant is only correct if the values match exactly, so I check every one: 13 is SECOND, 1 is RTC and not RTC_WAKEUP, 16 is FLAG_AUTO_CANCEL, 1 for defaults is DEFAULT_SOUND, 268435456 is FLAG_ACTIVITY_NEW_TASK, 16384 is GET_CONFIGURATIONS, and network types 0, 1, 6 and 9 are MOBILE, WIFI, WIMAX and ETHERNET. Renaming the plugin flag is safe only if nothing outside the class refers to it. It is private, so a project-wide search just confirms that. Importing Context is the one new import the activity needs.

For consistency the same treatment applies to the companion files. In AlarmReceiver, the extras get meaningful names, the PendingIntent and the notification flags get named constants, and the comments that explained the raw numbers shrink to what is still useful. Hosts gets named parameters in notify and openUrl and the PackageManager constant. ConnectivityBroadcastReceiver gets the ConnectivityManager type constants, CONNECTIVITY_ACTION and CONNECTIVITY_SERVICE. Each comment that only translated a number loses that part but keeps any behavioural note, such as other network types being reported as none.

A test should pin down that behaviour is unchanged. mynotify(groupId, seconds, content) should schedule exactly one RTC alarm about seconds from now. Its request code should equal groupId, and its intent should carry both extras under the original keys. A second call with the same groupId should replace the first alarm rather than add another. onResume should still cancel every recorded id, clear _groupIds and cancel all notifications. On the receiver side, a broadcast should post a notification with id groupId, auto-cancel and default sound, and each network type should still map to the same reported category.